The play screen's touch handling passes the touched view through several private helpers, yet only the character picture ever receives these events. The code is also inconsistent. The slow-stroke path works out the tapped body band from the character picture directly, while the tap and long-press paths use the view handed in by the listener. The same band calculation therefore gets its height from two sources. I want one consistent source for the picture height across all touch paths, and simpler helper signatures, with no change in which action or tap point is played.

Today the listener registered on `chara` forwards both the view and the event to `onCharaTouch`. That method passes the view on to `onTap` and, for a long press, straight to `tapPointOf`. `tapPointOf` divides the event's y coordinate by the view's height to get one of five bands, then clamps the result between 0 and the `GROIN` ordinal. `onStroke` gets only the event, so when a stroke is too slow to count as a flick it calls `tapPointOf(chara, e)` with the field. The two arguments are the same object in practice, because the listener is attached to `chara` alone. The extra parameter suggests a generality the code does not have, and it leaves two ways to name the same height.

I could keep the view parameter and thread it into `onStroke` as well. That would make things consistent the other way round. But it keeps a parameter that always holds the same value, and it invites someone to attach the handler to a second view without thinking about what `tapPointOf` assumes. The tap-point helper is specifically about bands of the character picture, so reading `chara.getHeight()` directly states that assumption. I'll drop the `View` parameter from `onCharaTouch`, `onTap` and `tapPointOf`, and update every call site: the listener, the long-press branch, the tap branch, the slow-stroke branch and the assignment to `tapPoint`.

Behaviour should be identical, because `v` and `chara` refer to the same view whenever these handlers run. The listener is installed on `chara` itself, so the field is set by the time any event arrives. Event coordinates are relative to the view that received the touch, which is `chara`, so dividing by its height is still correct. If the height were zero, the floating-point division would behave exactly as it does now, so this refactor brings no new risk there. I should search the rest of the class for any other caller of the old signatures. The same change may touch other files, and those call sites need a look too, but nothing outside this class should call these private methods.

For a test I'd check that the tap point does not change. Simulated touches at the top, middle and bottom of the character picture should give bands 0, 2 and the clamped maximum through all three paths: a single tap, a long press and a slow stroke. A point at or below the bottom edge should still clamp to `GROIN`.